Several test classes repeat the same steps to get past the guide screen, log in as a teacher and reach the main grid. They also each keep their own copies of helpers for alerts, dialog buttons, toasts and typing. Those copies have begun to drift: one version skips the guide check. A single shared way to log in as a given account is wanted, so the tests stay short and behave the same.

In the SMS rules test, aTeacherWithoutTheSmsRightMayNotSend launches the app, taps through GuideActivity if it shows, and types the lilaoshi credentials. It then waits until the login screen has started another activity and follows it to Main2Activity before opening SMS. The snapshot rules test does the same but taps guide_enter without checking for the guide. AccountTestCase has its own loginScreen/logIn pair, plus tap, type, newAlert, press and message. These are general helpers, so I'm moving them into AppTestCase: alertAfter and nextAlert replace newAlert, and waitForToast counts toasts seen so an old toast doesn't match. AppTestCase also gets a loginAs(account, password) that does the guide check, login and wait and returns the Main2Activity.

Keeping the guide check inside loginAs covers both first and later launches. The SMS test's login then becomes one call. That drops the robolectric shadowOf import and the Activity, GuideActivity, LoginActivity and Main2Activity imports. Other suites that used the account helpers or expectToast probably need the same switch, and I still need to check those. The test itself should still pin down that lilaoshi, lacking the SMS right, cannot send.